The saved-items sort-by-time job, and the other saved-screen jobs and lambdas near it, still refer to the Kotlin unit value and the result-failure check through opaque aliases such as ri.k_2.a and m_2.t. A reader cannot tell what these do without chasing them down. They should use the standard Kotlin runtime names, so the code reads plainly and behaves exactly as before.

SortByTimeJob's G builds the continuation and calls p with ri.k_2.a as the input value. p first passes obj to m_2.t, then reads the bookmark store's keys. It sorts the current SavedUiState items with an IndexComparator over those keys and retries the compare-and-set on uiState until it succeeds. At the end it returns ri.k_2.a. The surrounding code assigns ri.k_2.a to kotlin.Unit variables, so it is the Unit singleton. The call m_2.t(obj) sits where a coroutine body normally rethrows a failed resumption result, so it is probably the same thing as kotlin.ResultKt.throwOnFailure. I need to confirm that before swapping it.

I am replacing these with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, written fully qualified as the other call sites here already are. After that the m_2 import is no longer needed and goes. I could add a local helper or alias instead, but that would only move the indirection somewhere else. The same substitution applies to the sibling jobs and lambdas: RemoveSavedItemJob, RestoreSavedItemJob, SortAlphabeticallyJob (where p0_2.q becomes Intrinsics.checkNotNullExpressionValue), and the compose wrappers. A test should check that sorting by time still orders items by key index, still sets the time flag to true, and still returns Unit.